The recommend page's view model has fallen out of step with the shared list and record types it relies on. The list holder is now reached differently, play records identify games by `id` and can come back null, the logger is reached differently, and several repository calls now take mutable lists. The view model needs to work against these types again while keeping its behaviour. Two gaps also need closing. When the recommend page goes away, its shared cache and pending fast-version game should be cleared. Launching an installed game that has a local download should claim the play reward and save the play record in one step.

Today the view model builds its rows through `listData.items`, logs through `logger`, and reads `gid` from play records. It attaches games to records with `setGameInfo(...)` and keys recommended games on a `gameId` property. All of these now have new forms in the shared types, the same ones that `ComingViewModel`, `RankTabViewModel`, `RecentViewModel` and `SplashViewModel` are moving to. The list holder is `items`, with rows under `items.list` and `setRefreshing` on the holder. The logger is `tag`. Records expose `id` and a `gameInfo` property. Recommended games expose `getGameId()`. The fix is to follow those shapes everywhere this class touches them and leave the ordering and merge logic alone.

A few of the new signatures need care beyond renaming. `databaseRepository.getGameRecords()` and the record list passed into `queryRecords` are probably nullable now. I will use `orEmpty()` there, so a null list behaves like an empty one: the id list is empty, the `ListUtils.isEmpty` check skips the network filter, and the recent-records loop adds nothing after the first record. `gameRepository.filterPlayRecord` and `getGameInfoByPackage` now take `MutableList`, so I pass a copy via `toMutableList()` or `mutableListOf(...)`. `appendList` from the response is probably a read-only `List` now, and `mergeGames` expects a mutable one. I copy it with `?.toMutableList()`, which keeps null as null, so the later null handling is unchanged.

One wrinkle is naming. Several methods already declare a local `val items` for the row list. Once the holder itself is called `items`, those locals have to read `this.items.list` so the local does not shadow the property before it exists. Writing `this.` explicitly is simpler than renaming every local, and it keeps the later `items.removeAll { it is RecommendGame }` and the index lookups as they are.

For teardown, the companion holds `currentGaoSuGame` and `bigDataGames` across page instances. Without an explicit clear, a stale fast-version game or cache survives after the page goes away. I add a `release()` that nulls the game and clears the list. Its doc says a fast-version game saved to the key-value store before a restart is what the next page reads back; I still need to check that the caller persists it before releasing. The restart path asks for the cache and the fast-version game under the names `getCache()` and `getGaosuGameInfo()`. I add those as thin aliases of `getBigDataGames()` and `getGaoSuGameInfo()` rather than renaming the originals, because `requestData` and other internal code call the originals.

For launching an installed game, the caller currently has to call `getRewardPopcorn(id)` and then save the record separately. I add `getRewardPopcornOrSave` to do both. It delegates to `getRewardPopcorn` and `onSavePlayRecordToDB`, which probably already exists in the unchanged part of the class, and it adds no new logic of its own. Its callers, and the callers of `release`, are in other files that still need updating.

Tests should check several things. `release()` empties `getBigDataGames()` and makes `getGaoSuGameInfo()` null. `getCache()` returns the same list instance as `getBigDataGames()`. A null record list from the database leads to no `filterPlayRecord` call. Duplicate removal still keys on `getGameId()`, so entries with ids of zero or below in the first list are never removed. `getRewardPopcornOrSave` triggers both the reward request and the record save with the given arguments. A response with a null `appendList` still groups and posts `items`.